The screens' ad code calls AdsManager in a form it does not offer: it fetches the singleton through a getAdsManagerInstance() call and passes showInterstitialAds callbacks, such as launch calls, whose return values are ignored. Those call sites should compile and behave as before.

Today AdsManager exposes the singleton only as the companion property adsManagerInstance, which creates s_AdsManager on first use. showInterstitialAds(activity) takes a trailing callback that probably expects a Unit-returning function, so a callback that returns a Job or another value does not fit. I do not want to rewrite every screen's call site, so I am adding thin adapters. The first is an overload whose callback returns Any?. It just calls the existing function and invokes the callback, discarding the result. The second is a @JvmStatic getAdsManagerInstance() that returns adsManagerInstance.

Both adapters need @JvmName. The property getter already compiles to getAdsManagerInstance on the JVM, and the two callback overloads probably erase to the same Function0 signature, so each would otherwise clash. The sibling GalleryActivity helpers get the same kind of shim. A test should pin down three things: a value-returning callback still runs after the fullscreen ad shows, the accessor returns the same instance as the property, and existing Unit-callback callers still resolve unambiguously.